The 2G check in the connection-change receiver compares the network type against the bare numbers 1, 2, 3 and 7. A reader cannot tell which radio technologies those mean. The check should read clearly in terms of the named telephony network types, and it must classify exactly the same types as it does today.

Right now isMobile2G(int netType) returns true when netType equals 1, 2, 3 or 7. These are the raw values that Android's TelephonyManager defines as NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_UMTS and NETWORK_TYPE_1xRTT. Since the values are identical, I can compare against those framework constants and the result is the same for every input. The only other thing the file needs is the TelephonyManager import. This goes along with the other readability cleanups I'm making around the project: dropping stray blocks and renaming placeholder names such as arg1 or sz.

I'm not adding my own int constants. The framework already names these values, and a second set of names could drift away from them. This is a pure readability change, so a test only has to confirm that 1, 2, 3 and 7 still return true and that a few other values return false. UMTS is usually counted as 3G, so putting it in the 2G group deserves a separate look. Changing how networks are classified is outside this cleanup, so I'm leaving that behaviour alone here.